The My bets tab on the bet slip screen draws its own plain rows: the bet text, one line per part, and a "Stake … @ odds" line, with dividers between rows. They do not look like the bet rows elsewhere in the app. When a filter has no bets, the tab shows nothing at all. My bets should use the app's standard bet rows, and tapping a row should still open that bet's detail. An empty filter should show that filter's usual empty text, and where that text has a button, the button should take the customer to their bets overview.

Today `MyBets` puts a `LazyColumn` under the filter chips and calls `items(tab.journal.bets)` on it. Each row is a hand-built `Column`. It shows `bet.text`, then one clickable line per part made of "eventName: bettingOfferName", which sends `OpenEvent`. It ends with a stake line built from `money(...)` and `odds.format(tab.oddsFormat)`, and a `HorizontalDivider` follows each row. None of this uses the app's existing journal list item, so the rows look different from the rest of the app. An empty journal simply shows an empty list, with no empty text and no way to reach older bets.

The app already has a list item for a bet slip journal, `BetSlipJournalContent`. It draws the journal through `BetSlipRenderer.render`: `BetItemKt.BetItem` rows when there are bets, or `ComposeUtils3.emptyBetslip` for the filter when there are none. I want to reuse it instead of keeping a second hand-built layout. To make it usable from a `LazyColumn`, its last constructor argument has to be a `WindowInsets` rather than `ContentState`, and its receiver has to be cast to `LazyItemScope`. I pass `WindowInsets(0)` because this screen already sits inside the slip's own layout. I pass `compact` as false, since `BetItem` has only one layout anyway. I put the whole item into a single `item { }` and invoke it with `currentComposer`. The `spacedBy` arrangement goes away because the renderer lays out its own column.

The item takes one click callback of type `Function1<Any?, Any?>`. A row hands over its `BetSlipJournalBet`. The empty text's button goes through the same item as well, probably with something that is not a bet. So the lambda I build checks `clicked is BetSlipJournalBet` and calls `onBet`, and anything else calls a new `onOlderBets` parameter. `SlipScreens` supplies that parameter by navigating to `NavigationTarget2.BetsOverview.route` with null args. Bet detail navigation stays where it is. The currency goes in as `tab.currency.currencyString`, and the filter goes in as `tab.selectedFilter`. The chips above the list are unchanged.

One behaviour is lost: `BetItem` is clickable only as a whole row, so the per-part "event: offer" lines that opened the event are gone. Tapping a bet now opens its detail only. This is a deliberate trade for using the shared row. The imports for `items` and `HorizontalDivider` become unused and should be removed. The filter's empty text decides whether a button appears at all. For the open filter it probably has none, so only some filters lead to the overview.

The tests have to change with this. The checks on text that starts with "Stake 2.00 EUR" or "name: " no longer match. Instead, a test should find the last clickable node whose texts include both the event name and the stake, and invoke its click action to reach `BetDetail`. The old step that opened an event from a bet part should be dropped. A new test logs in an account with no bets and expects "No open bets" on the open filter. It then switches to the settled filter, presses its empty text's button, and expects the navigation controller to land on the bets overview route.